The feedback text field's check for unsupported characters in multi-unit insertions looks at the wrong span of text. Pastes or emoji inserted anywhere other than at the old cursor position can slip through or be misjudged. The check should always examine exactly the text just inserted.

In onTextChanged, when an edit inserts two or more units, the watcher takes a subSequence starting at selectionEnd, which holds the cursor position from before the edit. That is only correct when the insertion happens right at the old cursor. If the user selects a range and replaces it, or the insertion lands elsewhere, the slice starting at selectionEnd is not the new text. It may cover unrelated characters or fall short. The existing length guard only stops subSequence from going out of range. It does not make the slice correct.

The callback already gives me the inserted span: it starts at start and runs for count units. So I slice from start to start + count and guard with s.length >= start + count. That keeps the guard but ties it to the real span. The resetText re-entry logic stays as it is. A test should replace a selected range with a surrogate pair and confirm the pair is rejected. It should also insert ordinary text before unsupported text already in the field and confirm that insert is not flagged.